The discover view and the search page both crash when asked to add ad banners before any banner data has arrived. The banner list is still unset at that point. Adding ads that early should do nothing, and the banners should appear normally once data is loaded.

Today `addAdvData` in `DiscoverViewPlus` starts with `bannerList.isEmpty()`. Its own comment says the list must already be set, either by the ad cache in `loadHomeData` or by `onAdvResponse`. If something calls `addAdvData` before either of those has run, `bannerList` is probably still null, and the isEmpty call throws. `BaseSearchActivity.addAdvData` has the same early return and the same exposure. I don't want to force callers to order themselves correctly, and I don't want to seed the field with an empty list, because other code may treat null as "not loaded yet". So the simplest fix is to treat null the same as empty and return early.

I'm rewording the comment in `DiscoverViewPlus` so it states the real behaviour: nothing is added until the list is set. The same null check goes into `BaseSearchActivity`. Tests should cover three cases for both classes. A null list should neither throw nor add anything. An empty list should add nothing. A populated list should still go through the existing placement loop unchanged.